The rewarded and interstitial ad classes each carry their own copy of the same fire-and-forget logic for firing tracking URLs. Each copy skips null or empty URLs and makes the request in the background. This duplication means a fix to one copy can miss the other. URL firing should live in one shared place that both ad types use, with no change in behaviour.

Right now CrackleRtbRewardedAd's companion fireUrl(rewarded, url) checks url.isNullOrEmpty(). For a real URL it starts a new CoroutineScope(Dispatchers.IO) and runs FireUrlTask(url) inside it. CrackleRtbInterstitialAd does the exact same thing, so the logic lives in two places. I want both overloads to hand off to a single fireUrl(url) taking just the nullable string, and that shared function has to keep the null/empty guard and the IO dispatch. The ad-typed overloads stay so existing callers don't break, even though the ad parameter goes unused. With the coroutine code moved out, the CoroutineScope, Dispatchers and launch imports become unused in both ad files and can go. The import of DataState in another file seems unused as well, so I'll drop it too.

A test should check that null and empty URLs never reach FireUrlTask, and that a valid URL is fired once without blocking the caller's thread.